The shared dialog callback class still implements project-local interfaces for task failures and HTTP success and error. These are not the real Volley listener interfaces or the Google Play Services Tasks interfaces, so its instances cannot be handed straight to a Volley request or chained onto a Task. Other classes that play the same role are moving to the library interfaces, and the progress-dialog helper, the deposit screen's dialog field and the payment-start method are being renamed in the same pass. This class has to follow so the module compiles again. Every mode must keep its current runtime behaviour.

Right now DialogCallback implements tasks.TaskFailureListener, http.Response.ErrorListener and http.Response.SuccessListener. Its entry points are onFailure(tasks.ResultValue), onError(http.ErrorResult) and onSuccess(Object). The onFailure method removes a key from messaging.PendingRequests, so a later request for that key can start again. onError prints the VolleyError-style error and dismisses a ProgressDialogHelper held in arg2, on either a ChatScreen (mode 7) or a ChatStart (default). onSuccess parses the deposit response, hides deposit.progress, and on "success" stores the hash and calls paymentHelper.startPayment.

The root problem is that these interfaces are project-local, while the callers are Volley's RequestQueue and Play Services Task chains. Those expect com.android.volley.Response.Listener and Response.ErrorListener, and com.google.android.gms.tasks.Continuation. MultiCallback, RequestWrapper and CallbackDispatcher are all moving to the library types. They also drop the local ErrorResult, ResultValue and ActivityResult types in favour of VolleyError, Task and androidx ActivityResult. If DialogCallback keeps the old types it no longer fits the call sites, and the imports it depends on are on their way out.

I could add small adapters that wrap this object in a real Volley or Tasks listener. That would leave two vocabularies for the same thing, though, and the sibling classes already implement the library interfaces directly. So I'll do the same here. The methods become then(Task), which still returns Object so it matches Continuation; onErrorResponse(VolleyError); and onResponse(Object). None of the bodies change except for the renames.

The renames go through as well. ProgressDialogHelper becomes LoadingDialog in both onErrorResponse branches. The deposit screen's field is now loadingDialog, called in two places: the normal path and the JSONException path, where the comment notes that a parse failure shows nothing to the user. The payment call becomes startUpiPayment, with the same arguments: the deposit screen, the amount text with ".00" appended, and the string from arg2. I still need to confirm that LoadingDialog keeps a hideProgress method and that deposit_money really exposes loadingDialog and paymentHelper.startUpiPayment, because this class depends on those names.

The edge cases are about raw types and casts. Response.Listener and Continuation are generic, and I'm implementing them raw. That keeps onResponse taking Object and cast to String, and keeps then's Task parameter unused apart from the key removal. The casts on arg1 and arg2 stay mode-dependent. So whoever registers the callback must still pass the right screen and a LoadingDialog, or it throws ClassCastException at callback time, exactly as before. The switch in onErrorResponse still treats 7 as ChatScreen and everything else as ChatStart.

For tests, I'd pin down these cases. A successful deposit response with "success" true should hide the dialog, set hash and start the UPI payment with the ".00" amount. A malformed JSON body should only hide the dialog. onErrorResponse in mode 7 and in another mode should each dismiss the right dialog. Finally, calling then should remove the key from PendingRequests. It's also worth checking at compile time that an instance can be passed directly to a Volley StringRequest and to Task.continueWith.